In the comic reader, going back to a chapter that was already loaded, whether with the previous-chapter button or the catalog, can leave the view on pages from the wrong chapter even though the title updates. Chapters served from the cache should display exactly like freshly fetched ones, so readers see the chapter they picked.

Right now `load` checks `AppData.chapterCache` under the key "workId|chapterId". On a hit it hands a `JsonUtil.copy` of the cached bean straight to `target.onSuccess`, synchronously, inside the caller's own call. A miss goes through `request`, which probably answers later on the main thread. So the same caller gets two timings. Code that starts a load and then resets adapter or position state probably expects the result afterwards, and a cache hit lands before that reset, leaving old pages in view. I post the cached delivery to `Handler(Looper.getMainLooper())` so a hit also arrives on a later main-loop turn. Changing each caller to cope with both timings would spread the fix around, and dropping the cache would cost refetches.

The copy is still made at once, and a null copy still returns without a callback. Tests should go next then previous chapter and pick a chapter from the catalog, idle the looper, and check that the first visible page URL contains that chapter's id.